The broker search screen misbehaves when requests overlap or fail. If the user changes the area or broker filter while a previous search is still in flight, the older response can arrive late and overwrite the list with stale results. When a "load more" page comes back empty, the screen switches to the "no people found" view even though earlier pages are already on screen. A failed page load also leaves the page counter advanced, so the next attempt skips a page. Only the latest search should update the list, "no results" should appear only when nothing has been loaded at all, and a failed page should be retried.

Today `getConsultInfo` fires a request, and its `onSuccess` callback parses the response and, unless that fails, appends it to `consultinfData_s` and updates the views. Nothing ties a response to the call that made it, so a slow earlier response can land after a newer one and win. I plan to give each call a sequence number, stored in a new field and captured as a final local before the offline check. `onSuccess` drops the response unless that number is still the current one. I prefer this to cancelling the HTTP client request because the callback check is cheap and does not depend on how the client handles cancellation. Offline calls still bump the counter, which is harmless: they also make any older in-flight response stale.

The empty-state check tests `consultInfoData`, which is only the page just received, so an empty page during paging hides a list that is not empty. Checking the accumulated `consultinfData_s` fixes this. A first-page search with no results should still show the no-item view, which probably depends on the list being cleared when a new search starts, so I need to look at that path.

In `onFailure` the activity's `index` has probably already been advanced before the call. I step it back when `index > 1` and the field still equals the failed index, so a newer request that has moved `index` on is not undone, and page 1 is never stepped below 1. Tests should cover a stale response being ignored, no empty view after a later empty page, and `index` rolling back only for a matching page above 1.